When a new availability slot cannot be saved on the calendar screen, the date still behaves as if it has availability. This happens when the server refuses the slot, the request errors, or there is no internet. Reopening that date offers "remove availability" even though nothing was stored. A date whose first slot fails to save should look exactly as it did before the attempt.

For a date with no entry yet, the code creates an empty Availability and puts it into hashMap under dateKey before sending the request. This lets the calendar and the adapter see the date while the request runs. The entry is never taken out again. A non-success response, onErrorResponse, or the no-internet branch all leave an Availability with no time slots in the map. Later code then treats the date as having availability, so the remove option shows.

I keep the early insert, because the adapter depends on it, and undo it on every failure path. The condition is availability.timeSlots.isEmpty() rather than whether this request created the entry. That way a date that already had saved slots keeps its entry when adding another slot fails. This probably depends on a slot being added to timeSlots only after success, which still needs a look. The undo goes in three places: the non-success branch of the response handler, the error listener, and the offline else. The success path already re-checks full-month availability and stays as it is. The comment about the early insert needs updating too. A test should stop the server, try a first slot on an empty date, then reopen the date and assert that tv_remove_availability is GONE.